The downloaded-video list adapter no longer lines up with the shared download-list base class and the helpers around it. It still reaches for the base adapter's action listener and the unread helper's logger under old field names. It builds its play-history header through the old history adapter type and hooks. Several helpers have names that say nothing about what they do, such as a "cast" class used as a do-nothing long-press handler. The adapter should build and behave as before against the current shared pieces, with names that match their roles, so the download screens keep working and stay readable.

Today the adapter creates three kinds of item holder: list, grid and small grid. Each one gets the adapter's `actionListener` field, which comes from `DownloadListAdapter`. When an item is shown in a mode where selection and the more button are hidden, its `itemView` gets a long-click handler built from `CastPickHost`. The partial rebind path checks each payload by reference against `refreshPayload`, and only then calls `bindDataViewHolder`. The play-history header builds a `PlayHistoryAdapter`, points its `items` at this adapter's own `playHistoryList` and wires `listener` to a `CastPlayer`. `getIdentityAt` returns the item's `path` typed as `Object`. When JSON parsing fails in the unread logic, the error goes to `VideoUnreadHelper.LOG`.

The problem is that the code around this class has moved on to other names, and this file has not. Sibling files now log through `DownloadedParentFragment.logger` instead of `LOG`, and `LocalVideoFolderAdapter` overrides `getDataItemId` and `getDataItemViewType` from `DownloadListAdapter`. So the base class and helpers are probably being realigned together, and this adapter would not build until it follows. I still need to confirm the real names in the base class and helpers: `listener` on the base adapter, `logger` on `VideoUnreadHelper`, `selectionLock` as the payload object, and on the history side `PlayHistoryAdapter2` with a `historyModel` hook taking a `PresenterRef`.

I am keeping this to a pure rename. The adapter does have oddities I could tidy while here. A fresh history adapter is made on every placeholder bind, and it shares the list rather than copying it. A new long-click object is allocated on every bind, where one shared instance would do. Changing either would alter behaviour, and that belongs in its own piece of work. The one place where the type shifts is `getIdentityAt`. Since `path` is probably a `String`, returning `String` states what is already true. If the base method still returns `Object`, this is a legal covariant override. If the base now returns `String`, the override has to match it. I will check which case applies and look at any callers that cast the result.

The payload edge case needs care, because the match uses `==` and not `equals`. Every call site that passes a payload to a change notification must pass the very same object now named `selectionLock`. If one site kept building its own marker, the partial rebind would silently do nothing. For the long-press handler, `EmptyLongClickListener` should keep the old behaviour exactly. Whatever `CastPickHost` returned from `onLongClick`, consumed or not, has to stay the same, or the touch feedback will change.

Other files move with this one. I already see `TabConfigListener` and `TabSelectionListener` switching from `DebugLog` to `PageLogger.logIndexed`, and `LocalVideoFolderAdapter` switching to the data-position overrides and named Glide calls. The base adapter, the unread helper, the history adapter, and the presenter reference type also need a look. Any other subclass of `DownloadListAdapter` that still reads `actionListener` will have to move as well.

A test should check five things. Each holder type gets the adapter's listener as its `actionListener`. A bind with the `selectionLock` payload rebinds a data holder, and a bind with any other payload does not. In the hidden-controls mode, a long press on each holder type does nothing, and the more button, select view, and red dot stay gone as before. Binding the history header gives its recycler view a horizontal layout manager and an adapter backed by `playHistoryList`. Finally, `getIdentityAt` returns the item's path.